Several parts of the masking editor misbehave. Face detection can run before the canvas is laid out. With several faces, each mask takes on the tilt of the faces before it. Opening a second tool leaves the first tool's mode active, so taps on the new strip still change the mask. Shrinking the mask to the slider's low end can crash. A failed save still shares, reports and closes the editor. The media scanner is sent a URI it cannot read. All of these should behave correctly, and the tests should run background work the way a device does.

The editor tests currently hold every AsyncTask in a list and run them only when runBackgroundTasks is called, after the activity is set up and the looper is idle. That ordering hides a real problem. On a device, FaceDetectionAsyncTask starts as soon as it is executed, which happens while vision_points is still null during setup. Detection fits the photo to the canvas size, and the canvas has not been laid out yet at that point. I want the background work to run immediately, by giving ShadowPausedAsyncTask an executor of Runnable::run, and to drop the helper in favour of idling the main looper. In the activity, I start detection from canvasView.post, so it waits for layout instead of relying on the test harness to delay it.

The tilt bug is in CanvasView. The shared matrix receives postRotate(angle) for each face, so every later face's rotation is added on top of the earlier ones. I set the rotation with setRotate, because the scale setters reuse the same matrix and should still apply the current face's tilt. The test draws the same face twice through setMainImage and expects the mask width to equal the width for a single tilted face. Accumulated rotation would change that width.

masksButAction, stickersButAction and filterButAction each open a strip, but none of them clears the mode of a tool that is already open. I call bottomBackButAction(bottom_back_button) at the start of each one, so one tap applies one thing. Rewriting the strip handling would be much larger than reusing the existing back action. The test opens masks and checks for 9 strip children. It then taps the sticker button, checks for 11 children, taps index 4, and asserts that the mask bitmap is the same instance.

For scaling, progress 0 gives prog -10 and scaleX -137, so a narrow face produces a non-positive width for createScaledBitmap. I clamp both dimensions to at least 1 px in the X setter and in the Y setter. The new check sets both sliders to 0 and asserts a width under 5. The threshold is a small number rather than exactly 1 because the matrix rotation can widen the sliver slightly.

Saving currently logs a FileNotFoundException or IOException and carries on. It still builds contentUri, which a failed save should never reach. I return from both catch blocks and use try-with-resources, so the stream is closed even when compress or flush throws. Per the comment, SaveTask treats an unset contentUri as nothing saved. The test forces the failure by creating a plain file where the ZombieApp folder should be. It then expects no started activity, a "not saved" toast, and an activity that is not finishing. After deleting that file, the normal save path runs as before.

The media scan intent currently gets the FileProvider content URI, but the scanner reads only file URIs. The scan intent should probably take Uri.fromFile of the saved file, while the share keeps the provider URI. The test asserts the scan data equals Uri.fromFile(saved[0]) and that the shared stream's authority is "com.fenneza.zomfie.provider". These edits also mean replacing the List import with Arrays in the test.